In the bottom report screen, the premium tile (the third tile in its row) is cut off at the right edge of the screen. It should appear in full, and a test should guard against the row overflowing again.

In BottomFragReportTest, the report check already confirms the tile texts, such as txt_newofcus1 showing "2" and txt_newvol1 showing "5,000". Nothing checks whether the tiles actually fit on the screen, so a row that overflows past the right edge still passes. The premium tile, tile3, is the last one in its row. It is probably pushed partly off-screen by the widths of the tiles before it. The layout fix itself belongs in the report's layout and still needs a look there. The only change in this file is a test that pins the fix down.

Checking visibility alone is not enough, because a tile that is cut off is still partly visible. So I find tile3 and call getGlobalVisibleRect, asserting that it returns true. Then I assert that the visible width equals getWidth(). If the tile is clipped at the right edge, the visible rect is narrower and the test fails. This requires imports for Rect and View.